The ReportView callback interface uses opaque, code-like method names such as showReportB2, showReportE8, onReportLoadedZ2, showIndicatorU6 and showCategoryI9. Every popup window that implements it, including TreeControlsWin_land, TreeControlsWin, TreeCommonWin, TreeDataWin and TreeDatatreeWin, has to override these names. Most of the overrides are empty, and nobody can tell from the name which callback is which. I want each callback named after the event it reports, such as Excel saves, attention add/cancel failures, sub-goods, barcodes and the category tree. Implementers can then see what they are handling without tracing the presenter. Behaviour must not change.

Right now TreeControlsWin_land implements ReportView by overriding a set of callbacks whose names carry no meaning: showReportB2, showReportE8, showReportB0, showReportH4, showReportB4, onReportLoadedZ2, onReportLoadedM6, onReportLoadedO0, showIndicatorU6, showIndicatorI7 and showCategoryI9. Most have empty bodies here. The one with real work is showCategoryI9, which checks whether url equals "@Cates" and then parses the CatesBody inside a try. The names give no hint of which request each one answers, so anyone reading or implementing the interface has to track down the presenter to find out.

I plan to rename the methods in ReportView itself to names that describe the event. showReportB2 becomes onExcelFormLoaded, showReportB0 becomes onExcelSaved, showReportE8 becomes showCancelAttentionInfo, showReportH4 becomes onReportPartLoaded and showReportB4 becomes onIndicatorsLoaded. onReportLoadedZ2, M6 and O0 become onCancelAttentionFailed, onComfixListFailed and onAddAttentionFailed. showIndicatorU6 and I7 become showSubGoods and showMoreBarcodes, and showCategoryI9 becomes showCategoryTree. I could add new descriptive methods and keep the old ones as defaults that forward to them, but that leaves two names for every event. Empty overrides of the old names would also keep compiling silently. A plain rename keeps one name per event, and because every implementer uses @Override, the compiler flags any class I miss.

The rename has to reach the interface, the presenter calls that invoke these callbacks, and every implementer: this landscape window, TreeControlsWin, TreeCommonWin, TreeDataWin, TreeDatatreeWin and probably other views I still need to check. Bodies and parameter lists stay exactly as they are, including the "@Cates" branch in the category callback. A test should check that the presenter's category response still reaches showCategoryTree and fills the tree. It should also check that each error path still reaches the matching renamed failure callback. If any mapping were swapped, the code would still compile, so the test has to catch that.